The activity keeps a field called defaultColor that actually holds the string resource id of the app's title, not a colour. Its comments call it a window/toolbar colour as well. Anyone reading the "listening to" and share text code is misled about what the value is. The field and its comments should name and describe what it really stores, with no change in behaviour.

In the setup code that installs the LinearLayoutManager on playlistView, the field defaultColor starts at -1. If it is still -1, it is filled from AppInfo.getAppTitleId(this). The comments there say it initialises a default window/toolbar colour. Later, when listeningTo or shareText is empty, the same field is passed to AppInfo.getName to build the fallback text through R.string.listening_to. So the value is a title string id, and the name is simply wrong. That is a readability trap and could lead someone to use it as a colour.

I'll rename it to appTitleId and keep the -1 sentinel and lazy lookup exactly as they are. I'll also rewrite both comments to say it is the id of the app's label. Every use must change together: the declaration, the init check, and the two getName calls. The field is package-private, so I still need to check whether anything else in the package touches defaultColor. Behaviour stays the same. A test only needs to confirm that the fallback listening-to and share text still show the app name when the track text is empty.